In the upload list, tapping an upload that was paused does not resume it. The click handler only restarts uploads in the failed state, so paused uploads stay stuck. Tapping a paused upload should resume it, the same way tapping a failed one retries it.

The item click handler in UploadFragment first checks one case: the item is upload_fault and suspendAllText reads "全部开始". In that case it calls pauseUpload. Otherwise it tries to restart the item, but only when the state is upload_fault or download_paused. An upload entry should never be in download_paused, so that second comparison never matches. A paused upload falls past the restart branch and nothing happens. This is almost certainly a copy-paste slip from the download side, so the fix is to compare against DataTypes.Transport_State.upload_paused instead.

The restart branch keeps its existing check. If the source file no longer exists, the entry is removed and an error toast is shown. Paused items now go through that check too. A test should confirm three things: tapping an upload_paused item whose file exists restarts it; if its file is missing, the item is removed with the toast; and the upload_fault behavior is unchanged.